TokenNode, ParseContext and ArrayUtil are going away, but ContainerNode2 and many sibling classes still use them, so the build breaks. The container node should compile against the replacement token, query-context and array-copy types and behave exactly as before.

ContainerNode2 passes its TokenNode to ExprNode's constructor. Its init(ParseContext) stores the context, then initializes children from last to first and skips null slots. When a child is set at a position at or past children.length, the array grows to position + 1 and the first childCount entries are copied over with ArrayUtil.arraycopy. The rest of the tree, AndNode for example, now takes a Token and overrides init(QueryHandler). If this class kept init(ParseContext), it would either fail to compile or quietly become an overload that subclasses no longer override, which would be worse. So I am changing the signatures here, not adding adapter shims for the old types.

The copy call moves to ObjectDbInfo.arraycopy with the same arguments, and the growth rule stays unchanged. I still need to check that ObjectDbInfo.arraycopy copies exactly like the old helper, and that the type of the context field matches QueryHandler. A test should set a child beyond the current capacity and check that the existing children survive, that childCount is position + 1, and that init on a subclass still runs the container's child initialization.